The web-view login-status model still depends on the old account-registration check from the `core` package. The rest of the app now uses the `app.core` version, `IsAccountRegistered`, for example in the promotion deeplink view model. Keeping this one reference to the old type blocks retiring it and risks two different "is the account registered" checks. The model should depend on the shared `app.core` check. Its behaviour stays the same.

`LoginStatusJsModel_Factory` imports `core.IsAccRegistered`. It holds a `Provider<IsAccRegistered>`, exposes it through the constructor and `create`, takes a plain `IsAccRegistered` in `newInstance`, and calls `isAccRegisteredProvider.get()` on every `get()`, so no instance is cached. Other factories are already moving from old core types to their newer counterparts. The promotion deeplink factory now takes `app.core.IsAccountRegistered`, so this file is probably one of the last users of the old type. I will switch the import and every generic and parameter type to `IsAccountRegistered`.

I will keep the field and parameter name `isAccRegisteredProvider`, because renaming it adds churn for no gain. The comment in `get()` needs updating so it names the new type. This factory's signature has to match the `LoginStatusJsModel` constructor, so that constructor and whatever binds the old type in the dependency graph also need a look. Any caller of `create` or `newInstance` that passes the old type needs checking too.

A test should build the model through `newInstance` with an `IsAccountRegistered` instance and confirm it is passed through. It should also confirm that two `get()` calls query the provider twice and return distinct models.